Commands that take a typed argument from the view, with an optional condition on when they are allowed, are built in several inconsistent ways across the view models. Some are hand-written anonymous classes, RosterModel has a private contactCommand helper, and other models reach into EditGroupChatModel for its static argument helper even when they have nothing to do with group editing. I want one shared, conditionable way for every view model to build such commands. The goal is less duplicated boilerplate, and no model should depend on another model for a utility.

Right now EditGroupChatModel declares a package-level static argument(Class, Consumer) that wraps an action in a ParameterCommand. Its canExecute only checks that the bound value is an instance of the type, and execute runs the action only if canExecute passes. CreateGroupChatModel and SelectContactModel call EditGroupChatModel.argument directly, which couples unrelated screens. That helper can't express a condition, so callContactCommand in the same file is a full anonymous ParameterCommand. It checks instanceof Contact plus presence().canCall, and it calls and logs an IOException. RosterModel has its own contactCommand with a Predicate, and createGroupCommand is another anonymous class.

The natural home is the ViewModel base class, since every one of these models extends it. I'll add a protected static argument(type, allowed, action) whose canExecute tests both the type and the predicate on the cast value. I'll also add a two-argument overload that delegates with a predicate that always returns true. That covers both the conditional and the unconditional cases with one implementation. With that in place, callContactCommand becomes argument(Contact.class, canCall predicate, call action), and the try/catch around presence().call stays inside the consumer. I'll drop the local helper and the now-unused ModelBoundObject import. The other models switch to the inherited name, and RosterModel loses contactCommand and its Consumer/Predicate imports.

One edge case matters: the predicate must only run after the instance check, so a value of the wrong type never reaches it. A short-circuit && handles that. Tests should pin down three things. canExecute is false for a non-matching type and for a matching value the predicate rejects. execute does nothing in either of those cases. The two-argument form behaves exactly like the old EditGroupChatModel helper.